The exchange history screen keeps its entries in two places: a public list on the activity and the list adapter that displays them. Every time data arrives, both have to be kept in step, and the adapter must be told to refresh by hand. The screen should hold the history entries in one place, with the display updating on its own as entries load, and nothing else reaching into that data.

Right now `ExchangeHistoryActivity` exposes a public final `records` list and builds its `ArrayAdapter` on top of it. In `showHistory` it hides `loadingView`, appends each string from the response's "data" array to `records`, then calls `adapter.notifyDataSetChanged()`. Anything holding the activity can change `records` without the adapter knowing. Forgetting that notify call would leave the list stale. The adapter can own its backing list, so I'll create it without one and append through `adapter.add`. With the default notify-on-change setting, `add` refreshes the list by itself, so the explicit notify goes away along with the field and the `ArrayList`/`List` imports.

Calling `add` once per entry notifies once per entry instead of once overall. For a history list that is fine, and it keeps the loop as it is. `addAll` is the alternative if that ever matters. A null or missing "data" array still adds nothing, and the loading view is still hidden. Before deleting the field I still need to check that nothing else reads `records`, and `ExchangeHistoryErrorListener` probably deserves a look. A test should check that after a response the adapter's count matches the array length and the items keep their order, and that a response without "data" leaves the list empty with the loading view gone.